The search screen goes wrong after data changes. When the documents, ranges or products for a type become empty (for example, after a deletion), search still finds the old items. A failed request leaves the results unfiltered. The screen also stays registered with the application's data controllers after its view is gone. Search should reflect current data and clean up after itself.

In onDataReceived the fragment casts the result to a List and only hands it to listAdapter when its size is not zero. So an empty answer leaves the adapter's previous document, range or product list in place, and deleted items keep appearing in results. The fix is to pass any non-null result through, so an empty list replaces the old one. The branch is now guarded against null by a null check, where before a null result passed the cast and would have thrown at the size call. onErrorReceived is empty, so needFilter never reaches zero when one of the requests fails, and filterData never runs for the answers that did arrive. Counting a failure as answered and filtering when the counter hits zero fixes that.

databaseModificationListener is registered on documentsDataController, rangeDataController and productDataController in onCreateView. Those controllers live as long as the application, so each recreated view probably leaks a listener that still fires. I unregister all three in onDestroyView, matching the other fragments. Tests should cover three things: an empty result clears stale items, one failed request still filters the rest, and no listener remains after the view is destroyed.